The language confirmation dialog in ChangeLanguageClickListener looks up its icon, title, message and button labels by raw integer resource IDs, and picks its buttons with the bare values -2 and -1. Those numbers say nothing about what they point to. They also break silently once the resource table is regenerated with different IDs, which can leave the wrong text or a crash. The dialog should name its resources and buttons by meaning. Other dialogs, notifications and report code in the app have the same problem and should get the same treatment.

Right now the btApply branch builds an AlertDialog with getDrawable(2131230941), getString(2131951850) for the title, 2131951849 for the message, and 2131951815 and 2131951816 for the two buttons. It passes -2 and -1 as the button slots. The comment explains what -2 and -1 mean as well as what each button does. These literals are probably the values the generated R class assigns today. Nothing ties them to that class, so adding or reordering resources can quietly point them at something else. The fix is to refer to R.drawable.ic_alert_100 and to R.string entries for the title, message, no and yes labels. The R import from the app package makes those resolve. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE replace -2 and -1, which means importing DialogInterface.

One alternative is to move to AlertDialog.Builder with setPositiveButton and setNegativeButton, which the settings menu listener already uses. I keep create() plus setButton so this edit stays a naming change with no change in behaviour. The constants map to the same button slots, and the listeners are unchanged. The negative button still gets DismissClickListener(6) and the positive one still gets MultiActionClickListener with action 2. The comment about selectedLanguage being captured when the dialog is built still holds.

The resource names have to exist in the project's resource files, and each has to point to the same resource the old literal did. Otherwise the build fails, or the wrong text shows up. The delete-record dialog, the reset-consent dialog, the rate and share text, the notification worker and the PDF report renderer have the same bare IDs and get the same cleanup. The notification priority 0 becomes PRIORITY_DEFAULT. A test should open the language dialog and check the icon, title, message and both labels. It should also check that "no" only dismisses and "yes" applies the language that was selected when the dialog opened.